Screens load drawable icons through a local `painter.PainterResources` helper. Across files it is reached by several entry names (`painterResource`, `painter`, `get`) for what looks like the same job, which makes the call sites inconsistent and harder to follow. We want every screen, starting with the settings screen's ads chip and its right-arrow row icon, to load drawables through Compose's standard painter resource loading. Icons and labels should look the same as before, and the project should have one consistent, well-known way to turn a drawable id into a Painter.

In the settings screen, two places build a Painter from a drawable id through `painter.PainterResources.painterResource(id, composer)`. One is the ads action chip, which uses `R.drawable.ic_star`. The other is the trailing icon aligned `CenterEnd` in the row, which uses `R.drawable.ic_right_arrow_16`. Elsewhere the same local class is called as `painter(...)` or `get(...)`. The calls take the same drawable-id-plus-composer arguments, so the split looks accidental and not meaningful. Keeping a project-local wrapper around resource loading adds a layer that each caller has to learn.

I'll point the import at `androidx.compose.ui.res.PainterResources_androidKt` and call its `painterResource` with the same two arguments. The chip and icon calls keep their other parameters, including the `56, 8` flags on `Icon.icon`. I could make the local helper delegate and leave the call sites alone. But that keeps the three different names alive, so switching the callers directly is cleaner. The same switch is going into the nav-icon top bars, the home tab bar, the plan details button and the multi-state drop-down. Once nothing imports `painter.PainterResources`, it can probably be deleted. I still need to search the project for any remaining callers before removing it.

There is one edge case. The Compose function calls `LocalContext` and caches through `remember` inside the composition, so the call has to stay in composable scope with the same composer passed in. Here both calls already sit inside the composable body. For testing, a screenshot or UI test should check that the star and right-arrow icons still render on the settings screen, and that the build no longer refers to the old helper.